In the report frame setup, the button that loads customers from the customer list sits in a local variable named expBut. The name says nothing about what the button does. That makes the radio-button wiring and the enable/disable logic harder to follow. The variable should be named for its purpose, and the frame's behaviour must not change at all.

Right now ReportFrameInit builds a JButton labelled with the "invoiceFrame.loadFromCustomerList" translation. It gets an OpenDialogAction4 listener, has request focus disabled, and is added to customersPanel. The same button is then handed to ResetFormListener2 on fullListRadio and to EnableButtonListener3 on customListRadio. Last, it is enabled or disabled depending on frame.reportDocument.isFullList(). The only problem is the opaque name expBut. I'm renaming it to customerListButton, which matches both its label key and the existing comment about the load button. Similar init classes are getting the same cleanup, with names that say what each widget does.

This is a purely local rename, so nothing outside the method can refer to the name. I'll update every use in the method: creation, listener wiring, focus setting, panel add, both listener constructors and both setEnabled branches. The listener classes only receive the reference, so they need no change. If any use is missed, the code won't compile, so a successful build is the main check. A quick manual look should confirm the button is still disabled when the full list is selected and enabled for a custom list.